The recommended-hospital menu screen no longer builds cleanly. Its call to the shared menu grid uses parameter names and an item-lambda argument order that the grid no longer accepts. Its use of the accompanist permission state also raises experimental-API opt-in errors. The menu item composable is private and requires a non-null download base URL, which blocks reuse and nullable URLs. The screen should compile again and still show the menu four items per row, with the permission request on click.

Right now `hospitalRecommondMenu` calls `MenuGridLayout` with `columnCount`, `modifier`, `emptyContent` and an `items` lambda taking `(index, item)`. The grid now takes `lineCount`, `boxModifier`, `placeholder` and `menuView`, and `menuView` gets `(item, index)`, so the call fails to compile. I'll rename the arguments and swap the lambda parameters. I'll keep four per row and the `weight(1f)` modifier. The click still checks `permissionState.allPermissionsGranted` before requesting. For the placeholder I'm passing the existing empty lambda `ComposableSingletonsHospitalDetailKt.lambda_1`. Its name is unclear, so I'll check that it really renders nothing, like the old `{}`.

`rememberMultiplePermissionsState` is experimental. The sibling files use a file-level `@file:OptIn(ExperimentalPermissionsApi::class)`, so I'll do the same here and import the annotation. That's simpler than annotating each composable, and the other permission-using files, like `PermissionCheckAction`, get the same opt-in.

`recommondMenuItem` becomes `internal` so other files in the module can use it. Its `downLoadBaseUrl` becomes `String?` because `hosBean.downloadBaseUrl` may be null. The body then has to handle a null base URL when building the image request. I'll check that no concatenation gives a literal "null" prefix. A test should check that four items render per row and that `index` reaches each item unchanged. Tapping an item with permissions missing should trigger the request, and with them granted should not. A null `downloadBaseUrl` must not crash the item.